The accept-language logic returns "zh-TW" for any locale whose region is TW, HK or MO, even when the language isn't Chinese. An English user in Hong Kong, for example, gets Traditional Chinese content. Only Chinese speakers in those regions should map to "zh-TW".

In getAcceptLang, the branch that handles the first entry of locales reads its country into region and returns "zh-TW" whenever that region is TW, HK or MO, case-insensitively. The existing comment even admits that only the region is checked. So a locale such as en-HK or pt-MO is treated as Traditional Chinese. It should fall through to locales.get(0).getLanguage() and return "en" or "pt". The method already has lang in scope, which is probably the language of that same first locale, so the fix is to require "zh" on lang as well as the region match. I'll check that lang really comes from locales.get(0).

I'm keeping the existing region list and equalsIgnoreCase style rather than adding a lookup table, since the change is small. The comment needs updating to say Chinese only. Tests should cover zh-TW, zh-HK and zh-MO returning "zh-TW", en-HK returning "en", and zh-CN keeping whatever the surrounding code already returns.